The screenshot run that logs in and then visits each main-screen tab goes wrong once the market tab is open. That tab's page has its own tab bar, so later clicks can land on the wrong views. Each of the five main tabs should be clicked reliably, and its screenshot saved under the tab's name.

Right now the loop in StartApp clicks each tab with main.findViewById on R.id.rl_call, rl_yunshichang, rl_work, rl_linkman and rl_message. It names each screenshot with getResourceEntryName. Once rl_yunshichang is clicked, the market page adds a tab bar of its own to the hierarchy. That bar probably reuses some of these ids, so findViewById can return the nested view instead of the main screen's tab. Scoping the search to a fixed container would rely on a layout detail I would have to check. The activity already keeps each tab in a field of the same name, so I will read each field by reflection instead. That returns exactly the view the activity wired up.

Iterating over the field names also gives the screenshot names directly, so the resource-name lookup goes away. I need to import java.lang.reflect.Field. The enclosing method has to declare or allow the checked reflection exceptions, and that still needs a look. If a field is renamed, the run fails loudly with NoSuchFieldException, which is better than silently clicking the wrong view. The check that matters is that all five screens come out distinct after the market tab has been visited.